In the metadata editor's property sheet, a record's type-specific attributes can show up twice. A mixed record with a field delimiter, for example, gets two "Field Delimiter" rows. Each attribute of the record's type should appear exactly once, so users don't see confusing duplicate rows and can't edit the same value in two places.

In RecordType, the attribute list is built by taking getTypeAttributes() and passing the array to addAttributes(result, ...). Right after that, result.addAll(Arrays.asList(recordTypeAttributes)) appends the same array again. A comment there already notes that each attribute can end up twice. The property sheet builds one descriptor per list entry, so the duplicate becomes a second row. The fix is to drop the addAll and rely on addAttributes. I'm not de-duplicating later (with a set or a check in the property source), because that would hide the cause and could change row ordering. I should still check whether anything depends on the raw addAll form, e.g. if addAttributes filters some entries that addAll let through. If it does, that behaviour has to be kept on purpose.

The existing test class covers only the "Type" row, so I'll widen its doc comment and add a case. The new test reads a mixed record with fieldDelimiter and recordDelimiter and builds a FieldPropertySource for its field. It then counts descriptors whose id equals AttributeConstants.FIELD_DELIMITER's name and asserts the count is exactly one.